Three problems show up in the message sync code. Looking up a thread's recipients by thread id doesn't return the recipient_ids column as expected, so conversation ids for existing threads come out wrong or empty. Inserting an SMS in a one-person conversation stores the whole conversation id as the address when it should store that person's number. Copying MMS parts to and from files leaves an input stream open each time. Lookups should work, single-recipient addresses should be clean, and no streams should leak.

Right now getConversationIdOfThread queries Telephony.Threads.CONTENT_URI with the thread id appended and asks for "recipient_ids". On the threads provider that item URI probably resolves to the conversation's messages, not the thread row itself, so the column is not there and recipientIds stays null. The threads table can be read directly by passing the "simple=true" query parameter on the base URI. So I'll query that and filter with "_id=?" bound to Long.toString(threadId), keeping the same projection and the same cursor handling.

For the SMS address, the current expression uses data.mConversationId when there is exactly one number or when mCorrespondentPhoneNumber is empty. A conversation id is addresses joined by ';', and numbersOf already splits it. With one number the clean value is numbers.get(0). I'll reorder the conditional: one number gives numbers.get(0), otherwise the correspondent number, falling back to mConversationId only when that number is empty. That keeps the group fallback as it is today and stops any raw id form leaking into the single-recipient case.

For MMS parts, both the read direction (openInputStream on content://mms/part/id into a cache file) and the write direction (FileInputStream into openOutputStream(partUri)) hand a freshly opened input stream straight to copy, and nothing closes it. I'll hold the input in a local and close it in a finally. I'm not sure whether copy closes the output stream; that still needs a check. A test should check that a known thread id gives its joined addresses, that a single-recipient insert stores the bare number, and that repeated part copies don't exhaust file descriptors.